The HTTP layer of the game SDK runs on an in-package copy of the xUtils networking code whose classes and methods have unclear one-letter names (`Callback.b`, `e_2`, `a(...)`, `b(...)`). Nobody can tell what `requestParams.b(url)` or `Callback.b` mean without digging, so every change to requests or callbacks is risky. I want the SDK to use the standard xUtils library and its named API. Login, auto-login and every other request must keep working exactly as now: same headers, parameters, redirect handling and callbacks. Callers that hold or cancel a running request should use the library's cancelable handle.

Today `HttpRequest` builds each call on an `e_2` object. It calls `a(Proxy.NO_PROXY)`, `a(new RedirectHandler())` and `b(url)` on it. `addSignature` then puts a JSON `headInfo` header on it through `b("headInfo", ...)` and a `params` body entry through `c("params", ...)`. The request is sent through `com.melvilia.gamesdk.c.http.xutils.d.d()`, with `a(...)` for GET and `b(...)` for POST. For POST the code casts `e_2` to `a_2` just to set `HttpMethod.POST`. The logging reads headers via `c()`. Each of these calls is readable only if you already know what the letters mean. That is the whole problem: the behaviour is fine, but it cannot be maintained.

The replacement is a direct mapping onto `org.xutils`. Init becomes `x.Ext.init(context)`. `e_2` becomes `RequestParams`, and its calls become `setProxy`, `setRedirectHandler` and `setUri`. The header goes through `addHeader("headInfo", ...)`, the body through `addBodyParameter("params", ...)`, and the header log through `getHeaders()`. Dispatch becomes `x.http().get` and `x.http().post`. POST sets `setMethod(HttpMethod.POST)` directly, so the odd cast goes away. I keep the public methods and their arguments, so callers only see a new return type: `Callback.Cancelable` replaces `Callback.b`. I could wrap the old names in readable helper methods instead, but that keeps two networking stacks around and leaves the unclear classes as the source of truth. Moving to the library removes that copy as a dependency of this code.

The other files have to move with this one. `RedirectHandler` now implements `org.xutils.http.app.RedirectHandler`. It reads the `Location` response header from the `UriRequest`, sets it as the new URI if it is not empty, and sets a max retry count of 3, as the old `b(3)` did.

`ResponseCallback` now implements `Callback.CommonCallback` directly. The old version had adapter methods `a(T)` and `a(Throwable, boolean)` that forwarded to `onSuccess` and `onError`. The new version makes `onSuccess`, `onError`, `onCancelled` and `onFinished` the overridden interface methods themselves. Subclasses that already override `onSuccess` and `onError` probably keep working unchanged. Anything that overrode the letter-named `a(...)` methods does not, and that needs a look across the project.

`CallbackProxy` forwards all four events under their new names and keeps its logging. `MemberApi.loginByAccount` and `AutoLoginHelper` switch to `Callback.Cancelable`. The build also needs the xUtils dependency, and other users of the old package still need checking.

There are a few edge cases. In `get`, `addSignature` still adds `params` as a body parameter on a GET request. I need to confirm how `RequestParams` treats body parameters on GET, so that the server receives what it did before. The `headInfo` header must still be present on both methods. Init must still run before any request is made.

A test should pin down the following:
- a GET and a POST each go to the URL built by `UrlUtils.buildUrl`, with `NO_PROXY`;
- both carry the `headInfo` header with the JSON `content` field;
- POST really uses the POST method and carries the `params` body;
- a redirect follows `Location`;
- `CallbackProxy` passes success, error, cancel and finish events through to the wrapped callback;
- calling `cancel()` on the returned handle triggers `onCancelled`.